The class that ends JavaScript ad sessions, flattens HTTP header maps and passes JSON objects through is hard to follow because almost every type, method and field it touches has a short, meaningless name. Readers cannot tell that one method unregisters event handlers from a session, that a list of header pairs is being built, or which interface methods encode or decode JSON. I want these pieces, and the tests that use them, to read in the domain's own terms: sessions, engines, event handlers, headers, JSON encoding and decoding, debug logging. Behaviour must stay exactly as it is.

Today the class implements three interfaces with unclear names, ms, mk and nk, alongside w91 and the disk-cache interface. Its method e(Object) casts the argument to kk and then to lk, logs "Ending javascript session." through e0_2.a, walks the list lkVar.s, and for every entry logs "Unregistering eventhandler: " followed by the handler's toString before calling lkVar.r.p with the String key and the pi value. Only after the loop does it clear the list, once. flattenHeaders turns a map of header names to value lists into a list of i5_2 pairs, one per value, skipping entries whose key is null, with an initial capacity equal to the map size rather than the pair count. d_3 casts its argument to JSONObject and v returns the JSONObject it is given.

Nothing here is broken; the problem is that the names hide the intent. The local variable in flattenHeaders is even called cookies although it holds every header, which actively misleads. The existing comments carry all the meaning, and comments drift. So I am renaming at the source: the interfaces become a value consumer and a JSON encoder and decoder, their methods become accept, toJson and fromJson, kk and lk become a JavaScript engine and session, pi becomes an event handler, i5_2 a header pair, e0_2 a logging helper with a debug method, and the lk fields become the registered-handler list and the engine it unregisters from.

I could instead leave the short names and add wrapper methods or more javadoc in this class alone. That would give two vocabularies for the same things, and every other user of these types would still see the short names. Renaming the types and interface methods themselves keeps one set of names across the project, which is why this has to touch more than this class.

The risk is changing behaviour while renaming, so I am keeping every detail that the comments describe. The double cast from engine to session stays, so a non-session argument still throws. Log messages keep their exact text. The loop still casts keys to String and values to the handler type, still unregisters in list order, and still clears the list once at the end rather than removing per entry. In flattenHeaders the null-key skip with its empty branch, the map-size capacity and the per-value order all stay; I only rename the parameter and the local list. The JSON methods keep their plain cast and pass-through.

Beyond this class, the interface declarations and every other implementer of the consumer, encoder and decoder interfaces need their method names changed, or the @Override annotations here will fail to compile; I still need to check which implementers exist. The session type's fields and the engine's unregister method need renaming wherever they are read, as do all imports of the header-pair, handler and logging types. Other call sites of e0_2.a probably exist and need the new name too.

The test class has to follow. The header test should still pin that a map of "A" to x and y plus a null key yields exactly two pairs reading "A=x A=y". The session test should still build a session whose unregister callback records name plus handler, add two entries, call accept, and assert that both handlers were unregistered in order and that the registered-handler list ends up empty.